The calendar dialog used for picking a date in Ezviz camera playback still refers to layout, view ID and animation style resources with the "oblatix" prefix. The camera feature's resources are being named "ezviz" throughout, so this dialog must use those names. Otherwise it points at resource names that no longer match the rest of the feature. Its behaviour and look should stay the same.

Right now the `CalendarDialog` constructor inflates `R.layout.dialog_oblatix_calendar`. It looks up `tv_oblatix_calendar_date`, `mcv_oblatix_calendar` and `iv_oblatix_calendar_exit`, and in window setup it applies `R.style.popup_oblatix_camera_down_up`. `RockerDialog` is getting the same treatment, moving to `ezviz_hori_dialog_style`, `dialog_ezviz_hori_plat`, `iv_dialog_ezviz_back` and `popup_ezviz_camera_right_left`. The new Ezviz history screen also depends on `CalendarDialog`. So the calendar resources are probably being renamed to the ezviz prefix alongside it, and this class has to follow or it won't compile. I'm only changing the resource references. The page-change listener, the exit click that calls `dismiss()`, the bottom gravity and the screen-width sizing stay as they are.

What matters most is that the layout, the three IDs and the animation style all exist under their new names in the resource files. The IDs also need to be declared inside the renamed layout itself, or `findViewById` returns null and `setOnDatePageChangeListener` or `setOnClickListener` fails at runtime. The styles referenced by the constructor probably also need checking. A build confirms the names resolve. A quick run of the history screen should then confirm four things: the dialog opens, it slides up from the bottom, the date label updates on month change, and the exit icon closes it.